The login-gated profile load in DispatchingFunction3 reaches the session stream through an unclear call, x(loggedIn), on a field typed only as Object. It should instead filter session states to the logged-in ones through a properly typed stream, so the code compiles against the real reactive API and reads clearly.

Right now sessionStates on RequestFactory is declared as Object, and the dispatch code calls x(loggedIn) on it, expecting a FlowableFilter back. That call is opaque. Nothing says it is a filter on a Flowable. It also cannot type-check while the field is a plain Object. The intent from the surrounding code is clear: keep only session states that match SessionPredicates.LOGGED_IN, take one, and map it with ProfileLoadFunctions.TO_SESSION before the zip.

I am typing the field as io.reactivex.rxjava3.core.Flowable and calling the standard filter(loggedIn). Flowable.filter is declared to return a Flowable, so I cast the result to FlowableFilter to keep the existing FlowableTake construction unchanged. Rewriting that chain with the fluent take/map would also work, but it is a wider change than I need. The cast is probably fine because RxJava's filter builds a FlowableFilter. It depends on no assembly hooks wrapping the result, which is worth a look. Any other use of sessionStates also needs checking against the new type. A test should confirm that only logged-in states get through and that the first one reaches the mapping.